The phone-number field on the edit-profile screen reaches into `ComposableSingletons$EditProfileScreenKt` for its trailing icon and passes every argument to `UnderlinedTextField` by position, with bare nulls in between. It also imports `ProfileUiState` from the old profile UI package. This is brittle and hard to read. It should use a named, stable icon and clear arguments.

Right now `PhoneNumberFieldContent` calls `UnderlinedTextField` positionally: value, `true`, keyboardOptions, two nulls, textStyle, then `ComposableSingletons$EditProfileScreenKt.lambda-1` as the icon and `NoOpCallback.instance` as the change callback. The singleton name is odd and unclear, and nothing says what each slot means. Positional calls also break silently if the parameter order changes. The edit-profile content is already moving its drag handle and other pieces to named members on `EditProfileScreenPieces`, so I'll take the trailing icon from `EditProfileScreenPieces.phoneTrailingIcon`. I'll name the tail arguments as `placeholderStyle`, `trailingIcon` and `onValueChange`, and drop the nulls so those parameters fall back to their defaults. That assumes the defaults really are null, which I still need to check. The field stays read-only through the no-op callback.

`ProfileUiState` now lives under `network.api.profile.model`, so I'll switch the import. The caller in `EditProfileScreenContent` now calls `PhoneNumberFieldContent(uiState)` directly instead of invoking a returned lambda. A UI test should check that the phone field shows the icon and that typing doesn't change the value.